When the live editor's action manager is disposed before the connector becomes ready, the deferred setup still runs afterwards. It creates a client action data service and attaches a listener to an already torn-down manager, so the service and listener leak and may keep driving actions. The JavaScript action map is also reached from more than one thread without coordination. Disposal should be final: once dispose has run, no action data service should be created or attached, and concurrent access to the JavaScript action map should be consistent.

Today the constructor hands ConnectorFactory.runWhenReady a Runnable that assigns fActionDataService from ActionDataServiceFactory.createClientActionDataService(namespace) and then calls addActionDataServiceListener. dispose() clears fJavaActionObserver and removes the listener from fActionDataService and disposes it, but only if the field is non-null. It then removes the document listener. If dispose runs first, the field is still null, so nothing is cleaned up, and the Runnable later creates and wires a service nobody will ever dispose. The two paths can also interleave on different threads, and dispose could see a half-initialized state.

I add a disposed flag and guard both sides with the same monitor, ActionManager.this. Inside that lock the Runnable checks the flag and returns early. Otherwise it creates the service and adds the listener. dispose sets the flag and tears down the service under the same lock, so either the service exists and dispose cleans it up, or dispose wins and the Runnable does nothing. A volatile flag alone would still leave a window between the check and the assignment, which is why I use a lock. The listener callbacks probably update fJavaScriptActionMap off the thread that reads it, so I wrap that map in Collections.synchronizedMap. Any iteration over it, such as in disableAllActions, still needs a look to confirm it synchronizes on the map.

A test should call dispose before the connector is ready, then make it ready, and check that no client action data service is created or has a listener attached. A second test should check that the normal order still disposes the service.